When a CTI notification fails, the session's per-session queue stays stuck. The failed notification's listener is told about the failure, but the entry stays at the head of the queue. Every notification queued behind it waits indefinitely unless a success callback later arrives for that head. In practice a single failed delivery can silence all further notifications for the session. A failure should end that notification's turn the same way a success does: report it to its own listener, then let the next waiting notification go out.

Right now `SerializingSession` keeps a queue whose head is the notification in flight. `sendNotification` only calls the wrapped session directly when the queue is empty. `onNotificationSuccess` polls the head, notifies its listener, and then, if entries remain, hands an executor task that re-takes the lock and sends the new head. `onNotificationFailure` is different. It only `peek`s the head, tells that listener about the failure, and returns. The head is never removed and nothing new is sent, so later entries stay blocked until a success callback shows up for a notification that has already been reported as failed. That is the bug.

The fix is to make failure symmetric with success. The handler should poll rather than peek, call `onNotificationFailure` on the polled entry's listener, and then run the same "send next if waiting" path. I'll pull that tail out of the success handler into a private helper so both callbacks share it. That keeps the executor hop in one place, and the hop still matters on failure. The failure callback comes from inside the wrapped session, and starting the next send from there would re-enter it. The helper's task still re-checks the queue under the lock, because the queue can change before the task runs. The empty-queue guard at the top of the failure handler stays, so a stray failure with nothing queued is ignored. I'll also update the class javadoc and the comment in `sendNotification` to say the head's outcome, success or failure, advances the queue.

Tests should pin down several cases. A failure on the head removes it and reports failure only to that head's listener, and a queued second notification is then sent through the executor. A failure with an empty queue does nothing. A success after a failure now applies to the next entry rather than the old head. Other callers or tests that relied on the head staying in place after a failure probably need a look.